The UI lambda classes in app.ui refer to Compose and Kotlin runtime types by opaque short names such as v0.x_2, q0.p_2 and O7.k_2. That makes constructor signatures and casts in ActionLambda hard to read and hard to check against the composables they feed, such as CatalogHelpers.ThemedChip. The same names should read as the real types: FocusRequester, Modifier, and the standard Kotlin null-parameter check. Behaviour must stay exactly as it is.

ActionLambda is a Function2 whose `$kind` picks a branch. The kind-2 constructor takes a v0.x_2 focus target and a q0.p_2 modifier. Per the class comment, the modifier goes in tmp1 and the focus target in tmp2, which is the reverse of kinds 3 and up. The matching branch casts tmp2 and tmp1 back to those same opaque types before calling ThemedChip. Branch 1 guards fallbackTitle with O7.k_2.e, passing the name first. Sibling classes such as CaptureDelegateLambda and the app.ui3 files are moving to Modifier, FocusRequester, MutableState, Function0/1/2 and Intrinsics.checkNotNullParameter. Here I map v0.x_2 to FocusRequester, q0.p_2 to Modifier, and O7.k_2.e to Intrinsics.checkNotNullParameter.

This is a rename only, not a refactor of the kind-switch design. Untangling the shared tmp slots would risk changing which capture each branch reads. The null check takes its arguments in the opposite order, value first and then name, so I must swap them. Constructor and cast types have to change together, or the casts stop matching what was stored. The tmp1/tmp2 swap for kind 2 must be kept as it is. Other lambdas, and call sites that build kind 2, probably need the same retyping, and they still need a look. A test should build kind 2, invoke it, and confirm ThemedChip receives the same modifier and focus target as before. It should also confirm that a null fallbackTitle still throws with the parameter name.